In a rating card that has both a video and images, tapping the video tile should always open the gallery at the video. It does not. If the user first taps an image tile and then taps the video tile, the gallery opens at that image instead of the video. This is confusing: the tile the user tapped is not what they see. The video tile should open the gallery at the video no matter which tiles were tapped before. A regression test should cover tapping an image tile first and then the video tile.

In `RatingViewHolder`, the video tile sets `galleryParams.media?.initialIndex = 0` once, while binding. Its click listener then passes that same `galleryParams` to `openVideoGallery`. The comment beside it states the intent: the video tile always opens the gallery at the video, entry 0. The index is written once at bind time, though. The image tiles probably set `initialIndex` on the same shared params object when they are tapped, so after an image tap the shared value holds that image's index. Bind does not run again, so the next tap on the video tile opens the gallery with the stale index.

The smallest fix is to move the assignment into the video tile's click listener, just before `openVideoGallery`, and keep the comment with it. Each tile then sets the index it needs at the moment it is tapped, which matches how the image side seems to work. Copying the params for each tile would also work, but that changes how the gallery data is built and shared. It is a larger change than this bug needs, and it would need a look at how the params feed the gallery. The null-safe `media?.` call stays as it is.

For the test, I plan to build a `RatingItem` inside an `ItemList` on a `RecyclerView` in the Robolectric `PageHost`, using a bean with a video and one image. I then find the `rating_gallery` `GridLayout` and click its children. Tile 0 is the video and tile 1 is the image. The test should tap the image first and assert the started activity's `GalleryParams` from the "media_list" extra has `initialIndex` 1. It should then tap the video and assert `initialIndex` is 0. That order is what brings out the stale-index bug.